When the daily-trips data changes quickly, the daily trips grid sometimes shows stale or wrong rows. Work still running from an earlier data change can finish after a newer one and overwrite the grid with old contents. The same happens on the other trip screens. The grid should always reflect only the most recent snapshot, so users never see outdated trips replace current ones.

Today mDailyListener's onDataChange builds a fresh mainGSS list and starts a worker Thread that walks the snapshot. For each trip it fires a single-value read on the "DAYS" child, and once populated it posts a runOnUiThread block that sets a new MainAdapter on gridView. A fresh list per snapshot stops rows from accumulating, but nothing stops an older snapshot's thread or its pending DAYS callbacks from running after a newer snapshot has arrived. They then fill and display the old list last, which overwrites the current grid.

I plan to keep a per-fragment generation counter. Each onDataChange increments it and captures the value in a final local. Both the DAYS callback and the UI-thread block compare the captured value with the current one and return early if they differ. This is cheaper than trying to interrupt threads or remove the single-value listeners. It also fits the existing structure, since everything already closes over locals. The counter is only written on the main thread, where Firebase delivers onDataChange, and compared inside callbacks that probably also run there, so no synchronization is needed. The other trip screens (TripRequest, ActiveTrips, NewTrips, FragmentTripRequest, FragmentDeliveryTrips, DriverMyTrips) get the same guard. A test should fire two snapshots back to back, delay the first one's callbacks, and check that the grid ends up showing only the second.